Several theme presets in ThemeManager point at resource constants with opaque names like theme_primary_px6_px1, theme_primary_nh, theme_primary_nx and theme_primary_ny. Nothing in these names says what they are for. In practice one is the purple theme's text colour, and the others are the toast text sizes for the light, purple and yellow presets. These resources should be renamed so each name states its theme and purpose. That makes the presets readable and lowers the risk of wiring the wrong colour or dimension into a theme. Theme appearance must not change.

Right now the presets in ThemeManager assign fields from StringIds, which mirrors R.color and R.dimen entries. The purple preset sets both spinnerRes and textColor from theme_primary_px6_px1, a colour. The toastTextSizeRes fields take dimensions: the preset around line 136 uses theme_primary_nh, the purple one uses theme_primary_nx, and the yellow one (menu_bootst_yellow icon) uses theme_primary_ny. Those suffixes carry no meaning. You have to open the resource files to learn that one is a colour and the others are toast text sizes, so mistakes are easy.

I'll rename the underlying resources and their StringIds fields to match their purpose: purple_text, light_toast_text_size, purple_toast_text_size and yellow_toast_text_size. I'll point the presets at the new names. I considered keeping the old StringIds fields as aliases, but that keeps the confusing names alive. Renaming only the Java field would leave the XML names opaque. So the rename goes through R.color and R.dimen as well, which means the colors and dimens XML definitions must change in step. The values must stay exactly the same so nothing visual shifts.

Other places may still reference the old names, such as layouts, styles, other Java classes and possibly other presets. I still need to search the whole project for theme_primary_px6_px1, theme_primary_nh, theme_primary_nx and theme_primary_ny, since any leftover reference will fail the build. A test or quick check should confirm that each preset resolves to the same colour and dimension values as before, especially the purple spinner and text colour and the three toast sizes.